When the app leaves the foreground, the strobe stops, but it stays stopped on return, so the user has to restart it by hand. A strobe that was running when the user left should start again on return. One the user had paused should stay paused.

Today onPause sets strobeTask.stopRequested when strobeTask.running is true, and nothing restarts it later. I want to record in onPause whether the strobe should come back. The existing pauseCount field already tracks the user's pause state. Going by how it is used, a value of 1 probably means "not paused by the user", so that is the condition I save. Then onResume checks the saved flag, clears it, and starts a fresh Thread on strobeTask. I create a new Thread rather than reuse the old thread field, because a finished Java Thread cannot be started again.

There are a few points I still need to verify. strobeTask.run should reset stopRequested and running itself. Otherwise the new thread might exit at once. The old thread may also still be winding down when onResume fires, which could briefly leave two threads sharing strobeTask.

A test should pin down three cases. If I leave while the strobe is running, it runs again on return. If I leave while it is user-paused, it stays paused. If I leave with the strobe never started, no thread is started.